In the knowledge VIP screen, tapping the like button or the share button before the post detail has finished loading crashes the app. Also, after liking a comment, the refreshed comment list continues from the current paging position instead of showing the list from the start. Both taps should do nothing until the detail is available, and the list should restart from the first page after a comment like.

Right now the ll_zan handler, once the user is logged in, reads postDetail.getHasLike() directly. The existing comment already notes that postDetail stays null until the detail request (what 17) succeeds, so an early tap dereferences null. The img_share1 branch has the same problem: it builds the share content from detailItem, which also comes from the detail response. I will have each branch break out early when its object is still null. That way the tap is simply ignored. I prefer this to disabling the views in layout and re-enabling them later, because it keeps the fix local and doesn't rely on every code path that reloads the detail.

In the comment-like success path, the handler calls loadComments() with whatever firstPage and lastCommId are left over. The reload then probably fetches the page after the last loaded comment, not a fresh list with the updated like state. I will set firstPage to true and clear lastCommId before that call. A test should tap like and share before the detail arrives and expect no crash. It should also like a comment after scrolling past the first page and expect the list to reload from its first page.